The meeting room singleton in app.im.tim is still named RtcMeetingRoom, although it is the one entry point every meeting feature goes through: share sync, video mute, member lists, join callbacks and remote control. The name is misleading and inconsistent with the rest of the meeting vocabulary. The singleton should be called MeetingRoom everywhere, with no change in behaviour, so callers read naturally and future code uses one clear name.

In SyncShareStatusTask every touch of the room goes through RtcMeetingRoom.getInstance(). It reads memberManager before the scan, calls sendImMessage with a VSHAREON RtcMessage, and calls trtcCloud.pauseScreenCapture() before posting StopDesktopShareTask with a 1000 ms delay. The class name is the only problem. The "Rtc" prefix suggests a transport-specific variant, but it is the single room holder. I want a pure rename to MeetingRoom, so I swap the import and each getInstance() call site and leave the surrounding logic untouched. That includes the null check on memberManager and the instanceof TxDesktopShare branch. I don't add a deprecated RtcMeetingRoom alias or a forwarding subclass. Two names for one singleton would keep the confusion alive, and getInstance() has to keep returning one shared object.

The rename ripples across the project. MeetingVideoCase, MemberListUpdateTask, JoinRoomCallback, PublishUserTask and MemberControlPresenter all need the same import and call-site change, including the static MeetingRoom.addListener and local variables typed as the room. The class file itself also gets renamed. I should search the whole project for leftover references in strings, reflection or build config, since those would still compile or fail only at runtime. No test should change behaviour. The existing build and any tests for share sync or member updates should pass unchanged, and a compile of all modules confirms that no compiled reference to the old name remains.